In the work-order list, once a row for an order without photos has been shown, a later order with photos that reuses that row can come up with its photo slots still hidden. After assigning a worker, the list reloads. Rows must always show the images that belong to their own order and never carry over an earlier row's hidden state. Otherwise staff cannot see the proof photos.

The adapter's convert for a work-order row only ever sets visibility to GONE. When images has one entry it hides pingzheng_image_2, and similarly for the other slots. Nothing sets the slots back to VISIBLE. Rows are recycled, so a view that was hidden for an order with no photos, or with fewer photos, stays hidden when it is bound to an order that has them. I will first set all three image views to VISIBLE inside the images branch, and then let the size checks hide the extras. I'm not adding a separate reset for the no-images case here. That branch probably hides the views already, but it still needs a look.

Both setUserVisibleHint and the refresh path clear all_list without telling the adapter. The RecyclerView then holds stale rows against an empty list until new data arrives, and that can misbehave. So I notify the adapter right after each clear. The visible-hint path may run before the adapter exists, so there it needs a null guard. The test should give the order with id 5 an empty images array, assign it, wait for the reload, and then assert that the photo view in the row for order 4 is VISIBLE.